The game repository's single-item lookups, getCompetition and getGame, return nullable results even though they fall back to a remote load. Callers have to null-check values that should always exist, and the game-documents lookup can hand on a null list from local storage. The repository should state non-null results for these calls and treat a missing local document list as empty.

Today getCompetition and getGame are declared to return Competition? and Game?. Both check the cache unless forceUpdate is set, and otherwise load from remote. The comment in getCompetition says a missing row, or one dropped by filterExpired, falls through to the remote load, so a null from the cache never escapes as the result. The nullable type only pushes null checks onto callers. I want to tighten the overrides to Competition and Game. Kotlin allows an override to narrow a nullable return, so callers that use the concrete type, or the interface if it changes too, can drop their checks. Whether the interface signature also moves still needs a look.

In the documents path, local.getGameDocumentsByGameId(gameId) probably returns a nullable list now, and the filterIsInstance and isNotEmpty logic needs a real list. Applying orEmpty() makes a missing entry behave like an empty cache, which already triggers a remote fetch. A test should pin down that a null local result leads to the remote load, and that getGame and getCompetition with an empty cache return the remote value.